The chart data request class is hard to read because its variable names don't match their types. The listener field, the argument to deliverResponse, and the object built in parseNetworkResponse are all named projectReturnChartVo, yet they hold or deliver a ProjectChartData. Meanwhile the object that really is a ProjectReturnChartVo is called temp. Anyone reading the parsing code has to keep track of which "chart VO" is which. I'd like the names to say what each thing actually is, with no change at all to the request's behaviour.

The class is a Volley-style Request typed on ProjectChartData. It posts to Urls.URL_PROJECT_CHART. If the response message reports success, it parses the result JSON into a ProjectReturnChartVo and turns that into a ProjectChartData. The three lists of return rate, HS300 return rate and holding rate become Entry and BarEntry lists, with the list index used as the x position. Scalar fields such as maxY, minY, dealDateList, vsHs300Return, yearReturnRate and maxBack are copied across. Line and bar data come from generateLineData and generateBarData. The finished object goes into Response.success with the parsed cache headers, and deliverResponse passes it to the stored listener.

The confusion is purely about names. The field projectReturnChartVoListener is a Response.Listener<ProjectChartData>. The local called projectReturnChartVo is actually a new ProjectChartData. The parsed ProjectReturnChartVo hides behind the vague name temp. So the one variable whose name matches a real type holds the wrong type, and the one that really is the VO gets no meaningful name. A reader seeing projectReturnChartVo.setLineData(...) would fairly assume the VO is being changed, when the output object is.

I'll rename along one clear line. Things of type ProjectChartData become chartData: the local in parseNetworkResponse and the deliverResponse parameter. The listener field becomes chartDataListener. The parsed ProjectReturnChartVo becomes chartVo, a short name that still tracks its type. I considered renaming the ProjectChartData class itself, or changing the VO type name. Either would reach callers and other files, and this change should stay inside this class. The local entry lists (projectEntries, HX300Entries, CWEntries) have names that are uneven in style. They are accurate enough, though, so I'll leave them alone to keep the change focused.

Every renamed identifier is either private or local. chartDataListener is a private field. The deliverResponse parameter name is not part of its signature for overriding. The constructor signature, the method signatures and the public surface stay as they are, so no caller should need editing. Reflection or serialization on the private field name is very unlikely for a request object, but I'll probably grep the project for the old field name to be certain.

The rename has to be complete inside parseNetworkResponse. Each temp.get...() call in the three loops and in the field copying must switch to chartVo, and each setter call must target chartData. If one reference is missed, the code either fails to compile or points at the wrong object. Since the two variables have different types, the compiler will catch most mix-ups. The existing comment about null parse results raising a ParseError still holds, because the control flow does not change.

Behaviour does not change, so the tests should simply stay green. If a test exists or is added, it should pin the mapping down. A successful payload with return rates [0.1, 0.3] should yield line entries (0.1, 0) and (0.3, 1). The scalar fields should be copied unchanged. The delivered object should reach the listener passed to the constructor. A non-success response should still produce a ParseError carrying the result JSON string.